The DAO factory for comic episode preferences no longer matches the provider interface or the Room database. InjectProvider is now generic, and the database exposes its DAOs under new names. The factory must compile against both while still handing out the same preference DAO.

Today the factory implements the raw InjectProvider and keeps a lateinit dataBaseProvider of that raw type. On each get() it casts the provider's result to RoomDataBase and calls preferenceDao(). It then checks the DAO through ComicRefererMappings.checkProvidesNotNull and returns it typed as Any. InjectProvider now takes a type parameter. The RoomDataBase accessor has probably been renamed to comicEpisodePreferenceDao and is read as a property, not called as a method. This matches the pattern in the sibling factories such as comicEpisodeArtistDao and comicEpisodeBannerDao.

I'll use InjectProvider<Any> for both the class and the field, not a narrower type like InjectProvider<RoomDataBase>. That keeps the cast, the null check and the Any return as they are, and it matches every other factory being converted. Nothing else in get() needs to change. It still throws ClassCastException if the provider gives something other than a RoomDataBase. A test should check that get() returns the database's comicEpisodePreferenceDao instance. Whatever builds this factory and sets dataBaseProvider still needs a look to confirm it supplies InjectProvider<Any>.